In the geocoding callback of CreateNewsView, the longitude variable is named `log`, which reads like logarithm or logging and invites mistakes. It should be renamed to clearly mean longitude. This is part of a naming cleanup in the news screens. Nothing about how addresses are computed or stored should change.

In the onPostExecute of the location task, the code reads the E6 values from `geo`, divides them by 1000000, and keeps latitude in `lat` and longitude in `log`. That `log` then goes to LocationUtil.geocodeAddr, Address.setLon and newsManager.updateTbl_address. The name is misleading next to `lat`. It sits right beside `setLon`, and it could be mistaken for a logger or Math.log. I am renaming it to `lon` to match `setLon` and pair with `lat`, and touching nothing else.

`log` is a local float, so the rename stays inside this block. All four uses are in it: the division, the geocode call, setLon and the updateTbl_address call. I must catch every one, or the build breaks or a stale name is left behind. I keep the argument order of geocodeAddr and updateTbl_address exactly as it is, lat first and then lon. Behaviour is unchanged, so no new test is needed beyond a compile and a quick check that the address still gets the right coordinates. Other classes get similar renames in the same cleanup, such as the media lists in DetailNewsActivity.